In DCResourceManager, the switch that picks a channel's transport mode from the device's access protocol compares against the bare numbers 3 and 1. Readers must know what those numbers stand for. The branches should read as the GB and Onvif protocols they mean, with no change in behaviour.

The switch on deviceListInforBean.getAccessProto() has two cases. Case 3 sets the channel's transport mode from getTransportModeGB(), and case 1 sets it from getTransportModeOnvif() and logs the result. Only the comment above the switch says that 3 is GB and 1 is Onvif. If that comment drifts, or someone adds a protocol, the numbers give no hint of their meaning. The project already keeps SDK values in SDKInfoConstant, so I'll import it and switch on the named access-protocol constants there. Those are probably NETDEV_ACCESS_PROTOCOL_GB and NETDEV_ACCESS_PROTOCOL_ONVIF. I prefer that over defining local constants in this class, because one shared definition is better than a second copy that could disagree.

Java case labels must be compile-time constants, so I still need to check that both fields are static final int. I also need to check that they equal 3 and 1. If either value differs, the GB and Onvif branches change meaning without any error. A small test should pin this down: an access protocol of 3 should give the GB transport mode, 1 should give the Onvif mode, and any other value should still get mode 0.